Tide alerts only stay up to date while the tides screen is open. If the user never opens that module after launch, their alerts are not rescheduled or kept in sync. Alerts should be maintained for as long as the app is running, whichever module is showing, so users get the notifications they set up.

RootView sets up the shared composition locals (purchases, the paywall action, the ObserverStore) and then draws a Box that animates between modules. Anything that lives inside one module's content is torn down when the user switches away, and it never starts if that module is never opened. Keeping tide alerts in sync should not depend on which screen is visible. So I want a small composable from the tides feature, TideAlertsKeeper, placed at the root inside the CompositionLocalProvider and before the Box. It stays composed for the whole life of RootView and can still read the provided locals, such as the observer store.

I prefer a composable to some launch hook outside Compose because it can observe state and clean up through effects. It has to draw nothing, so the layout does not change. The keeper itself lives in the tides feature and is written separately. A test should check that alerts are kept in sync while a different module is showing.